PictureAlbums and Pictables agree on the intent action "ActionStart" and the extra "AlbumID" only because both files spell the same raw strings. A typo in either would quietly break album opening. The launch contract should come from one shared place.

Right now handleItemClick in PictureAlbums builds an Intent for Pictables with the literal action "ActionStart" and puts the album ID under the literal key "AlbumID". Pictables checks the same literal action in its intent handling and reads the extra with getIntExtra, defaulting to -1. A mismatch would compile fine. Pictables would then skip the start branch, or get -1 and load the wrong album. Nothing would flag it. Other classes in the same constants package already hold shared identifiers, such as HandlerIDs and MenuIDs, so I am adding action and extra keys to a Keys class. I prefer that to private constants in each activity, because a sender and receiver that each hold a copy can still drift apart.

Both ends have to use the shared names together. Pictables is converted at the same time, and I am keeping the string values the same so behaviour does not change. Other raw keys, such as the Bluetooth bundle keys, move into the same class. A test should start Pictables from an album click and check that the chosen albumID arrives, not -1.